PanelComposables still imports EnrichmentResult from app.brand and resolves it from Koin through the Kotlin reflection helper. The class now lives in the enrichment package, and the rest of the app looks up classes another way. This file should match both so it compiles and resolves consistently.

Right now PanelComposables imports EnrichmentResult from app.brand. Inside the composable, after the "KoinApplication has not been started" guard, it fetches the instance with koin.c.b.a(Reflection.getOrCreateKotlinClass(EnrichmentResult.class), null). It then hands the result to restartComposer.r. The class has moved to the enrichment package, so the old import no longer resolves. The sibling DI definitions, suppliers and view-model providers are also switching their class lookup to mc0.i0_2.a.b(...). If this call site keeps kotlin.jvm.internal.Reflection, it will be the odd one out.

I'll repoint the import to enrichment.EnrichmentResult and swap only the key construction to mc0.i0_2.a.b(EnrichmentResult.class). The null qualifier, the cast and the guard path stay exactly as they are. I won't add any new lookup wrapper, because the other files use the same inline form. A test should confirm that the composable still receives the registered EnrichmentResult when Koin is started. It should also check that it still logs and returns when Koin is not started. Other references to app.brand.EnrichmentResult probably need a look too.